Player types are compared against bare integers 17 and 18 when the movie details screen picks a VOD player, and the same raw values are used elsewhere in the app. These magic numbers are easy to mistype and hard to read. The player choice should be expressed by named meaning consistently everywhere.

Right now the movie details screen checks DeviceUtil.vodPlayerType against the literal 17 to route to VodPlayerActivity and against 18 to route to IjkVodPlayerActivity. The only thing in that screen explaining that mapping is a comment, "17: system player, 18: ijk player". The DeviceUtil doc instead calls 17 ExoPlayer, so the two descriptions already disagree. The same literals show up in the live and series screens, the phone player, the sports fragment, and the about screen's player list. I want one named definition that every call site reads, so I'm using the shared CommonConstant.PlayerType with EXO_PLAYER and IJK_PLAYER.

The integer values must not change, because preferences store the decimal type under "vod_player_type". The constants therefore have to equal 17 and 18 exactly, and the DeviceUtil default has to stay the ijk value. Here I only need the CommonConstant import and the two comparisons. Routing stays as it is: a type that is neither value still falls through without setClass. A quick test should confirm that type 17 routes to VodPlayerActivity and 18 routes to IjkVodPlayerActivity.